During a background download, the status flow that feeds the decision emitter stays frozen. The session publishes counters and piece progress only when it is asked for them, and the background path never asks. The decisions therefore run on stale data and cannot see progress or a stall. While the decisions run, status should refresh about once a second, and the refreshing must stop when they end.

In the background routine, `torrent.status` goes into `ServiceWrappedFlow` inside `torrent.use`, which closes the handle once the decisions end. The status flow only gets a new value when `torrent.pollStatus()` is called, probably the same way the foreground streaming path drives it elsewhere. Nothing in this routine calls it, so the emitter sees one snapshot and no samples after that. The fix is to launch a loop in `scope` that waits `STATUS_POLL_MS` (1,000 ms) and then calls `torrent.pollStatus()`. The loop delays before its first poll, so the first sample arrives about a second after it starts.

I considered polling inside the flow collector. That doesn't work, because the emitter reacts to status changes and the polling has to be what causes them. A separate coroutine with a fixed period is simpler. The main edge case is ending: if the loop outlives the decisions, it would poll a handle that `use` has already closed. So I wrap the `emitAll` in try/finally and cancel the job there. The cancel sits inside `use`, so it runs before the close, and it also runs when the flow is cancelled or throws.

A test should use virtual time and check three things: `pollStatus` is called about once per `STATUS_POLL_MS` while the flow is collected, it is not called again after collection ends (normally, by cancellation, or by an error), and it is never called after the handle is closed.